The class behind the `mv` command is misspelled as MVMommand. The typo spreads to every subclass, every static call and the logger name, and it makes the mv code harder to find and read. It should carry a correctly spelled name. The command's behaviour stays as it is.

Today the `mv` command lives in a class named MVMommand, which reads as a typo for MVCommand. The misspelled name leaks into several places. The main entry point imports it and registers it through withCommands. MvLocalToKS3Command, MvKS3ToKS3Command and MvKS3ToLocalCommand all extend it. MvKS3ToLocalCommand also calls its static counters by the qualified name, such as MVMommand.addTotalSuccessNum, getTotalSuccessNum and getLineNum. Its logger is created with MVMommand.class, so the logger category name changes along with the class.

I am doing a real rename of the class and its file, not adding an alias subclass. An alias would leave two names for one command. The @Command(name = "mv") annotation stays as it is, so users type the same thing. The entry point only needs its import and its withCommands entry updated. Any other reference in the project, including log configuration keyed on the old logger name, still needs a look. A compile check plus a quick run of `mv` through the help listing should confirm the registration.